ImageStyleHelper's getErrorResId and getPlaceholderResId currently rely on ScreenSize for dp-to-pixel conversion. That dependency needs to go, so the helper should use the project's other shared conversion utility while still returning the same pixel sizes it does today.

Both getErrorResId and getPlaceholderResId take the context from AppContextProvider.getInstance() and pass it, with 44 and 16 respectively, to ScreenSize.dpToPx. The names say "ResId", but what they return is a pixel dimension. I will leave the names alone because callers depend on them. The job is to route the conversion through TextViewHelper.dpToPx, which probably takes the same (Context, int) arguments and returns an int. I still need to confirm it rounds the same way as ScreenSize, or the sizes could shift by a pixel on some densities.

I keep the same context source and the same literals so only the utility changes. The file needs an import for app.ui.text.TextViewHelper. The Hasher import also comes in, probably for use elsewhere in this file, though I should check it is actually used. I also need to search the rest of the project for other ScreenSize callers that should move at the same time. A test should check that both methods return the same values as before under a fixed display density.